The breakout-room label and user-row data models are getting clearer property names. This row renderer still reads the old names: the label's boStatus, the user item's showReAssign flag and its onClickReAssign callback. It has to use the renamed properties so it builds again, with unchanged behaviour: hide move-to when the room state is 3.

RoomLabelRowItemContent renders one RoomUserRow for each paging index whose item is not null. It copies each ZmRoomUserItem with a click callback that logs and then calls onClickMoveTo. It also sets a visibility flag so the re-assign action is hidden when labelItem.boStatus equals 3. The label model is being renamed elsewhere: RoomLabelRow now reads isDefaultName, roomNumber, name and editable. boStatus becomes roomState, and on the user item showReAssign becomes canMoveTo and onClickReAssign becomes onMoveToClick. This file has to follow, or the copy call and the comparison will no longer compile.

I keep the logic the same: a named-argument copy, the same != 3 check, and the same call to onClickMoveTo. I update the KDoc to say roomState. I leave the log string ",onClickReAssign" as it is, because changing it could break anyone searching logs for it. What still needs a look is whether RoomUserRow treats canMoveTo the way it treated showReAssign, that is, hiding versus only disabling. A test should pin down that a label with roomState 3 gives a row without the move-to action, that any other value shows it, and that tapping it calls onClickMoveTo with that row's item.